In the search results presenter, the method that indexes items copies `itemsByKey` or `tagItems` into a throwaway raw `Map` local just to call `put` once. This clutters the code and hides which field is written. The result should read cleanly, with no change in behavior.

Right now several branches of the indexing logic assign `this.itemsByKey` to a raw `Map` local (`map`, `map2`) before putting the key from `VideoIdUtil.referenceKey(str)` and `obj`. The `"PPSE"`/`"PPSV"` branch does the same with `this.tagItems` and `map3`. Each local is used once and adds nothing. Because the locals are raw, they also drop whatever generic typing the fields have, and they make the reader trace an alias to see which collection changes. Calling `put` directly on the field produces the same store with the same key and value, followed by the same `return`.

I'm limiting this to the three spots where the alias is a pure pass-through. The last `else` branch still declares `map4` from `this.itemsByKey`, and it probably needs the same treatment once I confirm how that local is used further down. This is a pure refactor, so a test only needs to confirm that the same entries land in `itemsByKey` and `tagItems` for each branch.